The Nortavel risk test builds its CalculatorPresenter directly with `new` instead of through the presenter factory that production code uses. It also leaves the real io and main-thread schedulers in place. Results may therefore come back off the test thread, or not at all in a plain JVM run, so the assertions are unreliable. The test should run synchronously and obtain its presenter through the same factory entry point as the rest of the project.

Right now riskFor constructs a CalculatorPresenter with `new`, injects a CalculateUseCase through CalculatorInjector, attaches a RecordingView and feeds in the options. If the presenter does its work on the io scheduler and delivers on the Android main thread, which is probably the case, the view may not have recorded anything when the assertion reads `shown`. The main-thread scheduler may also fail to initialise without Android. The factories are being brought to a single name, newInstance, across CalculatorComponent, CalculatorPresenterFactory and MiralinPresenterFactory. I'll call CalculatorPresenterFactory.newInstance() here, which matches what HasfordScoreTest does with MiralinPresenterFactory. That keeps the test on the same creation path and survives the rename. Per its comment, the factory returns a presenter whose use case stays unset until injected, so the CalculatorInjector call stays.

For threading, I'll have a @Before hook point the io, init-main-thread and main-thread handlers at Schedulers.trampoline(). A matching @After resets both RxJavaPlugins and RxAndroidPlugins so the overrides can't leak into other test classes. I set the init handler as well as the main-thread handler because AndroidSchedulers may resolve the main thread during class init. The test should still pin that each combination of factor options maps to the expected RiskLevel resource id.